Loading a single message event in loadMessageEvent does not produce the message. The block passed to withContext builds a MessageGetLoader from the workspace, conversation and group ids but never gives it the message repository. Make it fetch through the repository and return the message, or null when it is missing.

Right now loadMessageEvent switches to viewmodel.messageRepository.coroutineContext and, inside a lambda, constructs app.repo.MessageGetLoader(workspaceId, conversationId, groupId). The lambda's result is only a loader object. It is not the loaded message. The loader also never receives the repository it would read from. The `?: return null` after the call is meant to turn a missing message into null. After that, spUserProvider.prepareGroup(messageData) needs an actual message before mergeUsers(). So the value coming out of withContext has to be a nullable Message2.

I'll construct MessageGetLoader with viewmodel.messageRepository, the three ids and a trailing null, and pass it directly as the block argument of withContext. It is cast to suspend CoroutineScope.() -> Message2?, with an unchecked-cast suppression. This probably only works if the loader really is such a suspend function type, which still needs a look. Otherwise the cast fails at runtime. What the trailing null argument does also needs checking. This adds imports for Message2 and CoroutineScope. A test should cover both cases: an existing message reaches prepareGroup, and an absent one makes loadMessageEvent return null.